The static inflate and bind helpers on the framework's binding classes read an unclear, opaquely named field, DataBindingUtil.a, just to make sure data binding is initialized. They should go through the public DataBindingUtil API instead, so the bindings keep working without relying on that internal member.

Today each convenience overload (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) declares a local DataBinderMapper taken from DataBindingUtil.a. The only purpose is the side effect of touching DataBindingUtil, which some files describe as "reading the shared mapper makes sure DataBindingUtil is initialized". Then each overload delegates with a null component. The field name is unclear and is not part of the public surface, so depending on it is fragile. I'll replace that read with DataBindingUtil.getDefaultComponent(), which touches the class just as well. I'll keep the delegation with null for now so behaviour stays the same, rather than passing the component through.

The same edit belongs in every binding class that uses this pattern: toolbar, popup profile, update-EBT info, start, update-EBT, and ready-to-check-in boarding passes. It also shapes the new activity binding, which does pass the default component. The old comment about reading the shared mapper now describes the wrong thing and probably needs rewording. Whether the DataBinderMapper import is still needed also needs a look. A test should inflate and bind each layout and check that a non-null binding comes back.